The password editor action listeners compare the IME action id against a bare 0 to catch a hardware Enter key. That literal hides what it means and leaves a comment to explain it. The check should state its intent directly, and submit behaviour must stay exactly the same.

Right now onEditorAction in PasswordEditorActionListener returns false unless actionId is R.id.send or 0. The 0 stands for EditorInfo.IME_NULL, which is what a plain hardware Enter reports. When either matches, the code goes on to the ChangePasswordActivity. The literal works, but nobody can tell what it means without the comment beside it. SendOnEditorActionListener in the password-reset flow has the same bare-0 check, so both should change together. I'll use the framework constant EditorInfo.IME_NULL, which needs an import of android.view.inputmethod.EditorInfo. I prefer that to a local constant, because it names the real platform value and adds no new symbol.

Because IME_NULL is 0, behaviour does not change. Send and Enter still submit, and every other action still returns false and falls through to default handling. I'll shorten the comments so they name IME_NULL and no longer explain the number. A test should pin down that R.id.send and IME_NULL reach the submit path while something like IME_ACTION_DONE returns false.